The theme-binding calls in our data-binding implementation classes resolve to helpers on `StaticImageDecoderKt` in the `coil3.decode` package. These include tint, background tint, text colour, background colour and card background, plus helpers such as `strikethrough` and `showSafely`. That is the image-loading library's namespace, not ours. App UI theming should not depend on a Coil class having app-specific static functions. A library update or a cleanup could break every themed screen. The binding classes should get these helpers from the app's own shared utilities, and behaviour must stay exactly the same.

Today this binding implementation imports `coil3.decode.StaticImageDecoderKt` and calls `themeTintColor`, `themeBackgroundTintColor` and `themeTextColor` on it. The others also use `themeBackgroundColor`, `themeCardViewBackgroundColor`, `strikethrough` and `showSafely`. In this class the calls sit inside the `(dirtyFlags & 5L) != 0` block and cover the quoted icons, the chain image, the root view, the message-body RecyclerView and the two member-name text views. The app depends on these helpers living in a third-party package. That ties our theming to Coil's internals and hides where the code really belongs.

I plan to point the calls at app-owned Kotlin files under `com.velrevik.dhandroid.shared.utils`. The theme setters go to a theme-bindings file, so the callers use `ThemeBindingsKt`. The dialog helper `showSafely` goes to a view-extensions file, so its caller uses `ViewExtensionsKt`. I'm splitting them because showing a dialog is not a theming concern. Leaving one facade would keep the same mixed grab-bag under a new name. Each function keeps its name and signature, so every call site only changes its receiver class and import.

The dirty-flag conditions and the argument order stay untouched. That way colour updates still fire only on the same bits, and click listeners are still attached only on a full rebind. Every binding class that calls these helpers needs the same import swap, not just the ones I touch first. I still need to search the project for any remaining `StaticImageDecoderKt` references and for any XML `@BindingAdapter` declarations that point at the old location. The helpers must accept the same nullable colour arguments, since `colorText` and the others may be null when `ThemeColors` is null. A test should bind a view with and without colors and check that tint, background and text colours match what the old helpers produced. It should also confirm that null colours still leave views unchanged, or reset, exactly as before.